The precision profiles' Java code calls a three-argument invoke on the composable lambda wrapper `a` by the name `i`, passing an updater box that holds a composer. The wrapper has no such entry point, and the wrapped lambda needs a real SkippableUpdater. Those content slots cannot run today.

Right now `a` only wraps a ComposableLambda, delegates the interface to it, and offers the key/block/tracked constructor. Java callers that invoke a slot with (p1, composer, changed) under the name `i` have nothing to bind to. When they pass `new f32(composer)` as the first argument, the wrapped lambda would get an `unnamed.j.f32` where it expects an `androidx.compose.runtime.SkippableUpdater`, so it would fail or misbehave. The name `i` is unclear, but the call sites use it, so the method has to carry that name.

I am adding `i` on `a` and forwarding to `lambda.invoke`. If `p1` is an `f32`, I pass `SkippableUpdater<Any?>(p1.composer)` in its place; any other value goes through unchanged, including null and ordinary scope receivers. I convert here rather than teaching each call site, so the Java stays as it is. `composer` and `changed` are forwarded unchanged. A test should check both paths: an `f32` arrives as a SkippableUpdater built on the same composer, and a non-`f32` argument arrives untouched.